A bike's charged jump only has test coverage on a dedicated server. Single-player runs an integrated server, where the world reports itself as a client world, and nothing checks that holding and releasing jump charges and launches the bike the same way there. The wanted outcome is that both kinds of server build the charge from the rider's jumping flag and release the same leap, and that a test covers both.

The current test loads `Side.SERVER` only. It mounts a rider on a red dirtbike, sets the jumping flag, and ticks 16 times. It then expects `bike.tick` to be 15, and after release expects -1 and a vertical motion of 0.6 times 15/30. The integrated case is never exercised. Other code keys on `field_72995_K`, for example owner claiming in `interact`, now limited to the server side. So I want proof that the jump logic does not depend on that side flag.

Rather than copy the whole test, I loop the same body over `Side.SERVER` and `Side.CLIENT` and reload the game for each, so a fresh world and player are built every pass. The charge assertion carries `side.toString()` as its message, so a failure says which side broke. The final expectations stay identical on purpose: the test should pin down that both sides reach a charge of 15 after 16 ticks, reset to -1 on release, and give the same upward speed. If the client pass fails, the fix belongs in the vehicle's jump handling, which I still need to look at.